After registering, RegisterActivity posts a MessageEventEntity with the raw magic number 56100 so other screens refresh. Event types are bare integers scattered across login, order and register screens. That makes senders and subscribers easy to get out of step. The event codes should be named and shared in one place.

Right now, once registration finishes, RegisterActivity clears every activity except the newest one. It then starts MainActivity and posts a MessageEventEntity with type 56100 before sending the close-login alert and finishing. LoginActivity posts the same 56100 after login. The order screens use 47300 for order refreshes and 68200 for buy-product events, and LoginPresenter uses 4400 and 2200. Any subscriber has to compare against the same bare number, so a typo in one place silently breaks the link.

I'm pointing these sites at named constants on a shared class in the constants package, next to the existing MessageEvent. In this file I use CommonEvent.EVENT_REFRESH_PAGE. The constant's value must stay 56100 so that any subscriber still matching the literal keeps working. Subscribers elsewhere that compare against 56100 should probably move to the constant too, and that needs a look. A test should check that EVENT_REFRESH_PAGE equals 56100 and that register completion still posts that type.